The card media tests cover a product photo taken from the card library, but nothing checks the other path: picking a product photo from the device gallery. In that flow the user crops the picture square, the app uploads it, and the card is saved with it. If any step breaks, a user editing a card with product photos enabled could lose the picture without anyone noticing. I want a test in which a product photo is chosen from the gallery, cropped, uploaded and saved with the card. It should confirm the stored image matches what was picked.

The test class covers C6, which is web, YouTube and Vimeo links, a logo, and a product photo from the card library. The existing product photo test takes a library image and checks that card.item.cardProducts ends up with one entry whose url is that image. The "from device" branch of the same photo menu is not exercised. That branch hands off to the gallery, then to uCrop, then uploads. It has the most moving parts, so it is the one worth pinning. I am adding a test and widening the class comment to say product photos come from the card library and the gallery.

For the setup I need a card that shows the product photo row. So I set template_id, template_title and is_product_photo = "1" on a card owned by ann, open its actions from home and press btn_edit to reach AddNewVBC. The slot to tap is the last child of linear_product_photo, which is probably the empty "add" slot. I tap its image_product_photo and pick action_from_device through the existing menu helper.

Robolectric does not run real activities, so I drive the results by hand. I take the next started intent as the gallery request. I write a small green PNG into the cache dir with the existing png helper, and feed back RESULT_OK with that file's Uri. After idling the main looper, the next started activity should be UCropActivity. I assert its class name and that EXTRA_INPUT_URI is the file I picked. That check catches the editor passing the wrong source to the cropper. The test then acts as uCrop: it writes a PNG to the EXTRA_OUTPUT_URI path the editor chose and returns RESULT_OK with that Uri under UCrop.EXTRA_OUTPUT_URI. This avoids guessing where the editor keeps its crop file, and it matches how uCrop really reports its result.

The upload is asynchronous, so I wait with AppDriver.await until cards.library holds exactly one image instead of sleeping. Checking for exactly one also catches a double upload. Then I press action_done and expect PreviewNewVBC to start, as the library test does. I read back the saved product through cards.imageByPath using the stored url. Checking that the url is non-empty is not enough, so I assert the content type is image/png and that a decoded pixel at (5, 5) is green. That proves the bytes that reached the backend are a green image and not some placeholder. I am assuming png produces a bitmap at least six pixels wide. That needs a look before relying on (5, 5).

The new imports are Activity, Intent, BitmapFactory, Uri, File, Files, UCrop and UCropActivity. The test uses java.nio.file.Files, which runs fine on the JVM under Robolectric. I do not need to change the app itself unless the test exposes a fault. If it does, the likely places are how the editor builds the uCrop request or how it reads the output Uri.

One edge case is the gap between the gallery result and the crop launch. The editor may post that step, which is why I idle the main looper before reading the next started activity. Another is that the crop result and the upload must finish before done is pressed. Otherwise the card is saved without the product, and the await on the library guards against that.